The binding class for the clinical professional visits screen does not fit the standard data binding library API. Its overrides and helper calls use one-letter names whose meaning is unclear. It wires the included title bar by writing a field on it directly. It also lacks the abstract hooks for setting a variable by id and for reacting to field changes. The class should compile and behave as a normal binding under the library's real method names, the same as its sibling screen bindings. Setting the fragment through the generic variable-setting path should work too, so the layout can be bound the standard way.

Today the constructor tags the views and writes `this.titleBar.mContainingBinding = this` directly. It creates two `ItemClickListener`s and then calls `h()`. That method assigns `mDirtyFlags = 4L` under the lock, which replaces any other pending bits rather than ORing them in. It then calls `titleBar.h()` and `m()`. The `c()` method reads and clears the flags under one lock and always finishes with `titleBar.d()`. `g()` returns true when its own flags are nonzero, and otherwise defers to `titleBar.g()`. `setFragment` ORs in `2L`, then calls `b(1)` and `m()`. The logic is sound, but none of these names match the framework's abstract methods. Nothing overrides the variable-by-id entry point or the field-change callback either, so the class cannot be a concrete `ViewDataBinding`.

I will rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. I will call `requestRebind` and `notifyPropertyChanged(1)` where `m()` and `b(1)` are used now. The bodies stay as they are, including the assignment-not-OR semantics of the full-rebind bit and the fallback to the title bar's pending state. For the included bar I prefer the framework's `setContainedBinding` and `executeBindingsOn` helpers over a direct field write and a direct call. The containing-binding field is probably not reachable from here, and the helpers keep the parent/child bookkeeping inside the library. One comment in the constructor still refers to `c()`, and I should update it so it stays accurate.

I also need to add the two missing overrides. `setVariable` handles only variable id 1: it casts the value to `ClinicalProfessionalVisitsFragmentV5`, passes it to `setFragment`, and returns true. Every other id returns false. A value of the wrong type will throw on the cast. That is acceptable, because a caller passing the wrong type for id 1 has a wiring bug. `onFieldChange` returns false because this binding probably observes no fields. The sibling bindings, such as the academic dissemination and hospital inventory ones, get the same treatment, and I should check the remaining bindings for the same pattern.

A test should construct the binding and confirm it reports pending bindings right away. After executing them it should report none, unless the title bar is still dirty. `setVariable(1, fragment)` should return true and mark the binding dirty. An unknown id should return false and leave the flags untouched. Clicks on both listener positions should still reach the fragment.